The share-member data access layer gives callers no signal when the database fails. Its inserts, updates, deletes and queries do not declare SQL failures, so a caller cannot tell a failed write from a successful one, or an empty result from a broken query. Every public operation on the share-member DAO, including the static helper that works on a caller's executor, should declare that it can throw SQLException. Callers are then forced to handle database failures. The friend-member, share-album and share-media DAOs need the same treatment so the data layer behaves consistently.

Today every method in ShareMemberDao has a plain signature. The write methods get an ISQLExecutor, call beginTransaction, and do their work inside a try block. The query methods open an IDBCursor inside a try. None of these methods declares a checked exception. insert, delete, update, queryByPrimaryKey and queryAll override BaseDao. The others are the DAO's own: deleteForRemoteId (soft delete), deleteByAlbumId (hard delete), modifyShareAlias, getAllMemberForShare, getMemberForAlbumPhoto, insertOrUpdateMember, queryByOperId, updateByOperId, the three modify*ByOperId methods, getAllMember, getAllOwnerMember, queryMembers, and the static insertOrUpdateQueryDiverseMember.

I want database failures to show up in the method contracts. Java only lets these bodies propagate SQLException if it is declared, so the executor and cursor calls probably throw it, or are about to. The sensible fix is to let it surface. Each DAO could catch it and rethrow it as a runtime exception, but that hides the failure from the type system, and the callers I care about would never be forced to handle it. Catching and logging inside the DAO would be worse. A failed insertOrUpdateMember would look like success, and a failed getAllMemberForShare would look like an album with no members. So I am adding `throws SQLException` to every public method here and importing java.sql.SQLException.

The five overrides mean BaseDao's abstract insert, delete, update, queryByPrimaryKey and queryAll must also declare SQLException. An overriding method cannot widen the checked exceptions of the method it overrides. I still need to confirm BaseDao's signatures change with this. FriendMemberDao, ShareAlbumDao and ShareMediaDao override the same methods and get the same treatment, so the whole DAO family stays consistent. I will also check the other BaseDao subclasses I have not touched yet, since they will stop compiling or end up with mismatched contracts.

insertOrUpdateQueryDiverseMember is static and runs on an executor passed in by the caller, inside the caller's transaction. It needs the same clause, and whatever method calls it inside a transaction must let the exception pass through, not swallow it. The doc comment on insertOrUpdateMember says the transaction is only marked successful after everything is written, so an exception part way through never reaches that point. Propagating the exception fits that design: the transaction is not committed and the caller learns why. I am not changing any SQL, the soft-delete flag handling, or the ordering and filtering in the list queries. Only the signatures change.

Beyond the DAOs, every call site of these methods now has to catch or declare SQLException. That includes services, sync code, and anything calling the profile updates like modifyNicknameByOperId or modifyIconByOperId. Each caller needs a real decision: retry, report to the user, or pass it upward. A blanket empty catch would bring back the silent failure I am trying to remove. I will go through them one by one.

For tests, I want an executor stub that throws on a statement. With it, I can pin down four things. deleteForRemoteId and insertOrUpdateMember propagate SQLException rather than returning normally. The transaction is ended without being marked successful. Queries such as queryByOperId and getAllOwnerMember propagate the exception instead of returning null or an empty list. Cursors are still closed in the finally path. The existing happy-path tests should pass unchanged, apart from the signature updates.